The window helpers in AndroidUtility have vague names such as setSystemUiFlags, setupWindowFlags, setupDialog and setupWindow. A caller cannot tell from the name what each one does to a window. Renaming them so each name says its actual effect makes call sites easier to read and review. Behaviour must not change.

In UILayerDialog, onAttachedToWindow calls AndroidUtility.setSystemUiFlags(window?.decorView, false), which probably hides the system bars. onCreate adds FLAG_NOT_FOCUSABLE, calls setupWindow(), and then calls AndroidUtility.setupWindowFlags(it), which appears to set the soft-input behaviour. Neither name tells the reader that. I am giving these helpers names that match what they do: hideSystemBars taking the Window, and configureSoftInput. The same cleanup renames setupDialog to setDialogNotFocusable and setupWindow to hideStatusBar in places like OpenUrlOptionsDialog.

The new hideSystemBars takes the Window itself, not its decor view. A null window must still be a no-op, the way the nullable decorView was handled before. Every caller of the old names needs updating. The bodies should move over unchanged, including the false argument's meaning, while the SDK 30 branch that follows the call stays in onCreate. The only thing worth testing is that the dialog still hides the bars and keeps the same soft-input mode after the rename.